AeroBarView no longer builds against the current UI component APIs. The rating bar's reset call and the ZTextView text-size lookup it uses have been renamed. It needs to be brought in line with those renamed APIs. The visible behaviour must stay the same: a recycled row still shows a zero rating, and the trailing tag icon offset matches the text size.

When a row with a rating snippet is bound, AeroBarView resets the rating bar to 0 first. Only then does it rebind RatingChangeListener and clear preSelectedRating, so a recycled view never shows or writes back another item's rating. That reset currently goes through setSelectedRating(0). The trailing tag's iconOffset comes from ResourceUtils.getDimensionPixelSize applied to ZTextView.TextStyleHelper.getTextSizeDimen, falling back to type 11 when textViewType is null.

The shared UI library has renamed both entry points, so I switch to updateRating(0) and getTextSizeRes. I keep the arguments, the fallback of 11 and the conversion to float exactly as they are. I still need to check that updateRating(0) behaves like the old call, probably not firing the listener during the reset, since the new listener is attached right afterwards. Other views in the same sweep are being moved to the renamed APIs as well. A test should bind a recycled row and confirm it shows zero rating with no stale callback.